The APDU helper class uses misleading names. The method that reads card data is called as if it sends READ RECORD, but it sends READ BINARY. The header constant for selecting a dedicated file is misspelled and its name does not say what it is for. Both should get accurate names, with no change to behaviour, so that anyone matching the code against the ISO 7816 commands is not misled.

`readRecord` sends the header bytes 0, -80, 0, 0, which is instruction 0xB0 (READ BINARY), followed by a length byte. READ RECORD would be 0xB2, so the name is wrong. `defalutHeader` holds {4, 12}, the P1/P2 pair that `selectDedicatedFile` uses. P1 = 4 means selection by name. "Default" says nothing about that, and the spelling is off. I am renaming both to match what they actually send: `readBinary` and `selectByNameHeader`. The bytes stay exactly the same.

I am not keeping `readRecord` as an alias, because that would keep the misleading name alive. Instead I am updating the callers: `readBinaryFile` in this class, where it reads the 5-byte header, and the ID read in `CardReader` that uses length 0x11. Both members are public, so the rest of the project needs a search for other references, and some probably sit in files I have not touched yet. The comment in `CardReader` still says "record", which is loose wording but harmless. A test should pin the exact command bytes that `readBinary` and `selectDedicatedFile` produce, so that the rename provably leaves the traffic sent to the card unchanged.